The search screen's presenter is out of step with the rest of the app. Its database, queue, playlist and event-bus calls go through short, unclear method names rather than the readable APIs the rest of the code uses. When a song, artist, playlist or album is added to the queue, the confirmation shows the title followed by a raw number instead of the localized "added to queue" text. Closing the search screen leaves the player service bound. I want the presenter to use the project's current APIs, show proper messages and release the service when the screen goes away.

Today the presenter queries and writes search history with calls like searchHistoryDao.g().a(...).a().b(), deletes with d(pk) and deleteByKey is spelled e(searchId). Favorites are inserted with b(favorites) and removed through a chain ending in b().b(). The event bus subscription is made with observe().a(...). These names are unclear, and nobody can tell by reading them what a query does. They also do not match the query-builder API the DAOs expose: queryBuilder, where, eq, orderDesc, limit, build, list, buildDelete, insert, delete, deleteByKey. I am rewriting each chain with the readable call it stands for, keeping the same logic. History is saved by deleting entries with the same historyName and then inserting a fresh row with the current date. The shown history is ordered descending by id and capped at 20. Unfavoriting runs a bulk delete on SongId through executeDeleteWithoutDetachingEntities.

Several other calls have to follow renames in code this class depends on. SongQueueHelper.saveSong becomes addSong, PlayQueue.setSongs becomes load, Song.getPath becomes getFilePath, and PlaylistUtils.getSystemPlaylists becomes buildSmartPlaylists. The comment in hasMorePlaylists should name the new method too. The content resolver passed to getPlaylists comes from a readable ContextUtil.getContentResolver() rather than an unclear path. I still need to confirm these new names exist with the same signatures in the other files. The public entry point searchFor becomes startSearch. Its callers, probably the search activity, have to be updated with it, or the build breaks.

The visible bug is in the four add-to-queue helpers. Each appends the literal "2131230833" to the title, so users see a number. The fix is to resolve the text at runtime with context.getString(R.string.added_queue). A hardcoded English suffix would break localization, so the resource is the right choice. The presenter already holds context, so nothing new needs to be injected.

The binding leak comes from the lifecycle. The constructor binds to PlayerService, but unsubscribe only cancels the event-bus subscription. I will make unsubscribe also call unbindPlayerService so the screen's teardown releases the binding. Keeping both in one method means the activity's existing call site covers both without new wiring. I need to check that unbindPlayerService does nothing harmful if the service was never connected. unsubscribe still dereferences subscription, so it still depends on subscribe having run first, as the existing comment warns.

Some behaviour stays as it is. The artist, playlist and album add-to-queue helpers still call get(0) on the loaded lists. The play helpers still guard on size() > 0, so empty collections leave the queue alone. The instanceof routing in the subscription keeps its order. The cast of the view to SearchActivity for favorites also stays. I am only changing names, the message text and teardown.

Tests should run through the real search screen on a sample library. Typing a query should produce the four sectioned result groups, or only the four not-found headers when nothing matches. Submitting should store the query as the newest history entry. Re-saving a name should replace the old row, not duplicate it. Adding an item to the queue should post a NameHolder whose text ends with the resolved added_queue string, not a number. After the activity is destroyed, the service should no longer be bound.